The feedback fade animation in the screen-time main activity uses cryptic local names, `out` and `inb`, which make the two-phase fade hard to follow. Back handling also casts the active child fragment to `BaseFragment` without checking. If that fragment is of another type, pressing back could fail at runtime. I want readable names and a back path that needs no blind cast, with the same user-visible behaviour.

When feedback is submitted, the view fades out over half the duration. The fade-out's `onAnimationEnd` then fades `layoutFeedbackDone` in over the other half. The two `AlphaAnimation` values are called `out` and `inb`. `inb` in particular says nothing, and `out` reads like a direction rather than an animation. I'll rename them to `fadeOut` and `fadeIn`. Nothing else in that block changes: the durations, the listener and the visibility toggles stay as they are.

The back handler calls `findActiveChildFragment()` and then casts with `(it as BaseFragment).isNavigationLocked()`. If the finder can return any fragment, that cast throws on a non-`BaseFragment`. The better fix is to have the finder itself return `BaseFragment?`, probably by filtering with a safe cast, so a non-matching fragment gives null. Then I can call `it.isNavigationLocked()` directly. I prefer this to writing `as?` at the call site because it keeps the type guarantee in one place. I still need to check every other caller of `findActiveChildFragment()` for casts that become redundant or for code that relied on getting a plain fragment. A test should cover three cases: back is swallowed when the active `BaseFragment` reports locked navigation; back proceeds when it reports unlocked; and back proceeds without crashing when the active child is not a `BaseFragment` or there is none.